In the payment flow, the local variable that holds the sign-type parameter is named getSignType. That reads like a getter method and misleads anyone maintaining the order-signing code. It should have a plain noun name so the code reads clearly, and payment behaviour must not change.

When the MobileSecurePayHelper check reports that the payment plugin exists, the code builds a local string holding sign_type="RSA". It then signs orderInfo and URL-encodes the signature. Finally it joins orderInfo, the quoted sign, and that sign-type string with ampersands before passing the result to MobileSecurePayer. The variable is called getSignType, and that prefix suggests a method call, not a constant value. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename it to signType and update its one use in the concatenation inside the same try block. The variable is local, so nothing outside this block can refer to it, and I don't expect any other code to need changing. The assembled info string must stay byte-for-byte identical. Any test or manual check should confirm the logged orderInfo still ends with &sign_type="RSA".